The payment list builder still adds its rows with the named `item` and `items` calls on the lazy column. It casts hand-built composable lambdas to Kotlin function types and passes an explicit null content-type lambda. Related list builders in the codebase now go through the static `LazyListScope` default-argument helpers instead. This builder should follow the same convention, and the rows it produces must stay exactly as they are.

Right now the builder adds a "spacer" item first and then `size` item rows. The spacer row uses `item` with a null content type, and the content is a `ComposableLambdaImpl(1933430528, true, z0Var)` cast to Function3. The item rows use `items` with `displayItemMapper` as the key and `contentTypeIndex -> null`, and their content is the `ValtaRenItemRenderer` lambda cast to Function4. Other builders are moving to `LazyListScope.f` for a single item and `LazyListScope.d` for counted items. They pass a defaults mask (2 and 4 respectively) so the omitted content type falls back to its default. They also build `ComposableLambdaImpl` with the block first and the key last. I'll do the same here, which also removes the casts.

The risk is in the argument order. The lambda constructor's parameters are reordered, so the keys 1933430528 and -592639081 must land in the key slot. The masks must mark only the content-type argument as defaulted, not the key. The spacer still has to come before the items. `size` is still read once, and the renderer's swapped bottom/top float order stays as it is. A check should confirm the same row count, keys, and order with the spacer first, including for an empty list.